The coroutine bodies in DoctorSearchFragment and related fragments refer to their base class, function interface, scope, continuation, unit value and runtime helpers through short names like iv.l_2, pv.p_2, gv.d_2 and cv.x_2. Nobody reading MaxFeeCoroutine can tell what it extends or what it returns without tracing those names. They should use the standard Kotlin coroutine and runtime types by their real fully-qualified names, the same way in every such class, so the code reads plainly and is easier to maintain. Runtime behaviour must not change, including how the maximum fee and defaultMaxPrice are worked out.

MaxFeeCoroutine extends iv.l_2 and implements pv.p_2 with the type arguments my.n0_2, gv.d_2 of cv.x_2, and Object. In invokeSuspend it calls hv.c_2.getCOROUTINE_SUSPENDED, then cv.p_2.throwOnFailure, and uses qv.m_2.checkNotNull on the context and on pendingTitle. It returns cv.x_2.a. The create and invoke methods and the constructor pass gv.d_2 around. From how these names are used, they are clearly the suspend-lambda base, a two-argument function type, the coroutine scope, the continuation, Unit and its instance, and the intrinsics and result helpers. The names themselves are unclear, and that is the whole problem: the logic is fine, but readers cannot tell what it rests on.

I'm mapping each name to the Kotlin type it plainly is. iv.l_2 becomes SuspendLambda and pv.p_2 becomes Function2. my.n0_2 becomes CoroutineScope and gv.d_2 becomes Continuation. cv.x_2 becomes Unit, and cv.x_2.a becomes Unit.INSTANCE. The hv.c_2, cv.p_2 and qv.m_2 calls become IntrinsicsKt, ResultKt and Intrinsics. I'm writing these names out in full in place instead of adding imports. The file already imports db.AppDb and other project types, so full names avoid any clash. They also let me apply the same text to every sibling coroutine class, which all need the same treatment: FetchRelationCoroutine, RelationLookupCoroutine and FetchOrderByCoroutine. Adding imports per file would be tidier to read but easier to get inconsistent. I'm leaving the @iv.f_2 metadata annotation as it is for now, because it carries the source-location strings and is not part of the type signatures. It can be looked at separately.

Behaviour has to stay exactly the same. The context checkNotNull must still throw when the fragment has no context. A stored maximum from getFilterOptionByName("fee") must still overwrite pendingTitle. The fallback still sets defaultMaxPrice to 8000. Otherwise Integer.parseInt(pendingTitle) still runs, with its existing checkNotNull first. I'm not touching any of that logic. The double casts in create and the super(2, completion) call keep their shape, with only the type names swapped.

The sibling files need the same swap. In the ones that hold a qv.c0_2 result holder, that becomes kotlin.jvm.internal.Ref.ObjectRef. Those classes still write through a field named d. I need to check that this field access still compiles against the real ObjectRef, because the standard holder may name its field differently. The other unchanged files that use the same short names should be converted the same way, so that no mix of old and new names remains.

For tests, compiling is the first guard, since a wrong mapping shows up as a type error. Beyond that, I want tests that pin down MaxFeeCoroutine's outcomes. When a fee filter option has a max, pendingTitle takes that value and defaultMaxPrice follows it. The fallback path must still give 8000. A numeric pendingTitle must parse into defaultMaxPrice, and a non-numeric one must still throw NumberFormatException. Invoking the coroutine must return Unit in one pass, with no suspension.